Three problems on the account details screen need fixing. First, once a filter has been applied and then cleared, every later "view more transactions" load is still reported to analytics as a filtered view. Second, the transaction list's date headers are wrong: two transactions less than 24 hours apart but on different calendar days, such as 23:00 and 01:00 the next morning, share one header. Third, when removing a scheduled payment fails, the error is not handled the same way as other failures. Analytics, headers and error handling should all be correct.

The analytics call in the load-more path picks "view-more-transactions" only when mFilterInfo is null. The comment above it already says the field becomes non-null after the first apply or clear and stays non-null even when empty. So after a user clears a filter, every load is tagged "filter-view-more-transactions". I'll treat an empty value the same as null with TextUtils.isEmpty, which probably means mFilterInfo is a String. I still need to confirm that an empty value really means no filter is active, and that TextUtils is imported. I'll also update the comment so it describes the new rule. A test should check that after a clear, the tracked interaction is the unfiltered one.

The same-day check truncates the millisecond difference with TimeUnit.MILLISECONDS.toDays, so any gap under 24 hours counts as zero days. Checking whether the difference is under a day again would keep the bug, so I'll compare calendar fields instead. I'll build two Calendar instances in the default time zone and check that YEAR and DAY_OF_YEAR both match. Comparing the year as well stops 1 January of one year and 1 January of the next from being mixed up. After this, TimeUnit may be unused, and Calendar may need an import. Tests should cover 23:00 against 01:00, two times on the same day, and the year boundary.

For the scheduled-payment removal, the error handler is created with getErrorHandler(true, false). I'll pass true for the second argument as well. I need to check what that flag controls, probably hiding the spinner or refreshing. On success, removeScheduledPayment hides the spinner, but a failure may leave it showing.